The home screen misbehaves in three ways. After the user sets up a new hotspot and comes back from the IP list screen, the screen keeps the old hotspot name, so later connection steps use stale details. Opening the IP list while the device scan is still running can crash or pass a list that keeps changing, because the scan thread is still adding to it. If the news reply fails to parse partway through, a half-filled news section appears. The screen should use the new hotspot name, hand over a stable list, and hide the news section on a parse error.

Today `getListOfConnectedDevice` gives `ipList` a fresh `ArrayList` and starts a thread that fills it, while `konek` can meanwhile put that same list into the intent for `ListIpActivity` with a `(Serializable)` cast. The list gets serialized on the main thread while the scan thread may still be appending. A plain `ArrayList` is not safe for that. The intent can also end up holding a reference that keeps growing. I want `ipList` itself to be a `CopyOnWriteArrayList`, so appends from the scan thread and reads from the main thread do not clash. At the `putExtra` call I want to pass `new ArrayList<>(ipList)`, a snapshot taken at that moment. Keeping the cast would not work here. `CopyOnWriteArrayList` is Serializable, but `ListIpActivity` reads the extra back as an `ArrayList`, so the copy also keeps the receiving type right. Both `putExtra` branches in `konek` need this, the `Serializable` import can go, and the same pattern should probably go into the sibling activities that run the same scan.

In `onActivityResult`, the `wantHotspot` path resets the connection flag and shows the switch, but it leaves the `ssid` field holding whatever it had before. The new hotspot has just been saved to preferences. So I'll re-read `ssid` from `preferenceHelper.getHotspot()`, taking the part before the `===` separator. That is the same format the stored value uses elsewhere, though I should confirm that reading in the code.

The news callback adds rows to `responseList` inside a try. The catch only prints the stack trace, so rows added before the exception stay in the list. The size check that follows then shows a partial news section. Clearing `responseList` in the catch sends a parse error down the same hidden-section path as a non-200 reply or `onFailure`. The comment should say so.

Tests should pin three things. After a `wantHotspot` result, `ssid` matches the newly stored hotspot. The list that reaches `ListIpActivity` is an `ArrayList` holding only the addresses present when it was opened. A malformed news body leaves `newsLayout` gone.